The account form binding has field names that do not match what the fields hold. The field called nameField carries the password, passwordField carries the nickname, and portField carries the username. Anyone reading or touching the form, for example to focus or clear the password, reaches for the wrong view. The fields should be named after the value each one actually holds.

Right now AccountFormBinding exposes nameField, passwordField, serverField and portField. In the implementation, nameField is filled from the view model's password and passwordField from its nickname. portField is filled from the username, and only serverField is named correctly, holding the server URL. The inline comment next to the text watchers has to spell out this mapping, which shows how confusing it is. No view or value changes, only names. I keep the four edit-text slots in the same constructor positions and rename them so that the password sits in passwordField, the nickname in the newly named nicknameField, and the username in the newly named usernameField. serverField stays as it is. Because the positions do not change, the subclass's call into the constructor should still hand over the same view objects.

The fields are public, so every place in the implementation that sets tags, attaches text watchers and calls setText has to use the new names. The watcher comment needs rewriting to match. Any other code that refers to the old names, such as activities or fragments, probably needs the same update and still needs a look. A careful trap is that passwordField still exists but now means a different view, so any old caller using it will still compile and quietly get the password instead of the nickname. A test should check that binding.passwordField shows the view model's password, nicknameField the nickname, and usernameField the username, and that typing into each one updates the matching value.